FragmentSearchWithGenresAvaBinding, the binding for fragment_search_with_genres_ava, depends on two helpers with unclear names: `n2_2` for child lookup and `a_2` as its interface. Other code cannot treat it as an ordinary AndroidX `ViewBinding`, and a reader cannot tell what those helpers do. Sibling bindings such as the ava home, talne-lor and videos screens are moving to the standard AndroidX view-binding types. This binding should match them. It should be usable wherever a `ViewBinding` is expected, and its behaviour must not change: the same five required views, the same check order, and the same missing-view reporting.

Today the class implements `a_2`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `n2_2.b(rootView, id)`, casts the result to the expected view type, and breaks out on null. The five views are checked in this order: `LayoutSearch` (capital L, matching the layout), `bottomSheetPlayerFragment`, `ivSearch`, `recyclerView`, `tvTitleTop`. Because `id` is assigned before each lookup, a break leaves it naming the first view that is absent. One real problem is that the class relies on helpers whose names say nothing; the other is that it implements `a_2` rather than the AndroidX `ViewBinding`. The neighbouring bindings I'm touching in the same pass are switching to the AndroidX library, and this one should follow.

The code offers a halfway option. Some siblings currently import project-local types called `ViewFinder` and `ViewBinding` under `hf`/`ia`, so I could just rename `n2_2` and `a_2` to something readable. That still leaves a private interface that library APIs don't recognise. Instead I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and call `ViewBindings.findChildViewById`. I'll keep the explicit casts and the `R.id` lookups through the local `id` variable so the structure stays as it is. The labelled block, the null checks and the order all stay untouched, so the reported id for a missing view is unchanged.

I still need to confirm that `a_2` declared only `getRoot()`, or nothing the AndroidX interface lacks. Anything that took an `a_2` and received this binding probably needs retyping; the other bindings moving with this one go the same way. A test should inflate the layout, call `bind`, and check that all five fields are non-null and the result is an instance of `ViewBinding`. It should also drop one view, such as `ivSearch`, and assert that `bind` fails naming that id rather than a later one.